The numeric text field checks typed or pasted input with its own private all-digits routine, duplicating what the Apache Commons Lang library already provides. Use the library's check instead, to cut hand-written utility code while keeping exactly which input is accepted or rejected with a beep.

Today `replaceSelection` in `JNumberField` accepts `content` only if the private `isAllDigits` returns true and the resulting length stays within `MAX_SIZE`, or if `content` is empty. Otherwise it beeps. `isAllDigits` just loops over the characters calling `Character.isDigit`. That duplicates commons-lang's `StringUtils.isNumeric`, which probably checks each character with `Character.isDigit` too. So I am swapping in the library call, importing `org.apache.commons.lang.StringUtils` and deleting the helper. I prefer this to keeping a local loop. It is the same kind of cleanup as `ErrorListConverter` dropping its `firstChildValue` helper in favour of the built-in `getTextContent`.

The subtle case is the empty string. The old helper returns true for "", and the `content.isEmpty()` branch depends on that. I need to confirm that the commons-lang version on the classpath also treats "" as numeric; some newer releases of the library do not. A test should cover three inputs: digits under the limit, a string with a non-digit, and an empty replacement.